The parameter editor's accessor for its control type is misspelled as "EditorContolType". The typo leaks into every caller, so code that reads or sets an editor's control type has to repeat it. Callers should use a correctly spelled accessor, and the XML written for library descriptors must stay exactly as it is today.

Today the library descriptor generator calls paramEditor.getEditorContolType() in two places. One call writes the value into the descriptor text. The other compares it with EditorControlEnum.ROTATION_EDITOR to decide whether AngleUnits gets written. The loader side calls setEditorContolType in a few places: when the HyperArray type forces HYPER_ARRAY_EDITOR, when it maps a stored type name (SLOPE_ANGLE_EDITOR becomes ROTATION_EDITOR), and as the TEXT_BOX fallback. I am renaming the getter and setter to getEditorControlType and setEditorControlType and updating every call site in the same step, because a half-rename would not compile.

The literal "</EditorContolType>" tag and whatever TEXT_784 holds are part of the on-disk format. I leave them misspelled. Renaming them would break files that already exist and any reader that expects that element. Anything else that still calls the old names, and any reflection or serialization keyed on the property name, still needs a search before I finish. A test should check that the generated descriptor keeps the same element name, and that AngleUnits appears only for the rotation editor.